The date picker dialog repeats its setup when it falls back to the spinner-style picker. That branch has its own copy of the Login/Reminder date and max-date rules and returns early. The spinner path and the normal path should share one setup so the two cannot drift apart.

Today, once reflection swaps the DatePicker's delegate for the spinner delegate, the branch repeats the shared setup. For "Login" or "Reminder" it calls updateDate with year 2000 and the given month and dayOfMonth. For any other type it calls setMaxDate with the current time. It then calls setCalendarViewShown(false) and setTitle(""), and returns styleDatePicker early. After the try/catch, the same Login/Reminder block already exists for the common path. Two copies of one rule invite a fix in one place only.

My plan is to keep only setCalendarViewShown(false) in the spinner branch, because it is specific to that delegate. I will drop the early return so control reaches the shared block. Ordering changes: the date init still runs after the delegate swap, but now after setCalendarViewShown(false) rather than before it. I still need to check that the code after that block calls setTitle("") and returns styleDatePicker. If it does not, the spinner path would lose its empty title or its styling. A test should check three things on both paths. Login and Reminder open at year 2000 with the passed month and day. Other types cap the max date at today. The title and styling match.